Logging in CastManager still goes through the short `Logger.e` call, while the rest of the codebase is moving to the descriptive `Logger.error` form. Bring the start/stop and scan logging in line so the project uses one logging call style consistently.

CastManager logs at four points, in `start`, `stop`, `startScan` and `stopScan`, each with `Logger.e(TAG, ...)` and a fixed message such as "start:" or "stopScan:". Other classes are switching the same calls to `Logger.error`, and `OutStreamAdAnalytics` already uses `Logger.error` for its success log. Leaving CastManager on the abbreviated name keeps two spellings for the same intent. It would also block removing the short alias later, if that is planned.

I am swapping only the method name. The tag and message text stay the same, and so do the surrounding logic: the `startCount` handling, the `scanning` guard, and clearing `eventListener` before a provider's stop. Before relying on it, I still need to confirm that `Logger.error` accepts a tag and message the same way `e` did and logs at the same level. No behavioural test is needed beyond compiling. A quick check that the log output for start and stop is unchanged would do.